The review video download notifications are scattered across differently named event packages. One screen imports from `event`, another from `events`, and a list adapter imports from `event` again. They should share a single download event in the review events package, beside `CollectChangedEvent`, so the list that posts it and the detail screen that plays the video agree on its shape.

ResourceWordDetailActivity imports DownloadEvent from the `event` package. When state is 1, it hides the loading layout, reads `evt.paths` and `evt.videoUrl` into `videoPaths` and `videoUrl`, then opens the video only if `FileUtils2.fileExists(videoPaths)` holds. The adapter also imports from `event`, while another screen imports from `events`. The two packages probably hold separate classes, so what one side posts may never reach the side that subscribes. I'm consolidating on one class in `com.teltatro.review.events` with final fields `state`, `path` and `url`. The other option, keeping one of the old packages, would leave the events split away from `CollectChangedEvent`.

Here I only switch the import and read `evt.path` and `evt.url`. The state 1 handling, including the file-exists check, stays as it is. The other two importers change to the same class. The old classes probably need deleting once nothing references them. A test should post a state 1 event and check that the detail screen receives it with the path and url intact.